The resource-id test in RTest hard-codes the starting id of each resource type, 0x7f020000 for drawables and 0x7f030000 for raw. It breaks whenever the build assigns different type ids or leaves gaps. The test should find where each type's ids end on its own, so it keeps checking the real invariant without depending on those fixed numbers.

Today checkNames takes the class and a caller-supplied first id. It checks that each field's id resolves to the name "com.elterel.flipboarder:type/field". It then expects getResourceName(first + fields.length) to throw NotFoundException. That assumes two things: the type's ids start exactly at the constant the caller passes, and they are contiguous from there. If the resource compiler puts drawable or raw under another type index, the boundary check probes the wrong id. It may then fail, or pass without meaning anything. Keeping those constants in the test duplicates a decision that belongs to the build.

My fix is to drop the parameter and take the maximum field value while the loop already reads each id. I then assert that last + 1 is not found. That matches the doc comment better, since it speaks of "R's last id", not a count from a base. It also tolerates gaps inside the range. I could derive the first id from the minimum instead, but that still leans on contiguity. The max stays correct when the fields are unordered, because getFields gives no order.

One edge case is a class with no fields. Last would stay 0 and the test would probe id 1, which is harmless. The lambda needs an effectively final value, so I copy last into a local before the assertion.